When one property key is also the prefix of another, such as "name" beside "name.short", writing to JSON goes wrong. Depending on which key comes first, it either fails on a cast or the value silently replaces the nested entries and they are lost. Both values should survive, with the same JSON whatever the key order.

In JPropertiesValueObject each key is split on dots, and every part but the last is walked as an ObjectNode. If "name"="Check" is written first, "name.short" then finds a TextNode under "name", and the cast to ObjectNode throws. If "name.short" comes first, the later target.set for "name" overwrites the object holding "short", so that value disappears. I don't want to change the properties format or drop values. Instead, a key that collides with a value stays dotted beside it, giving {"name":"Check","name.short":"Chk"}. Reading back flattens that to the same keys, probably with no change needed on the read side, though I should check that.

This has to work from both directions. While walking, if a TextNode sits under a part, I join that part onto the next one and go on, so "name.short.de" becomes a flat "name.short.de". When the final key lands on an existing ObjectNode, I lift that object's fields up beside it as "last.child" and then set the value. The result should come out the same for any order of the test's keys, but not at every depth: with "a.b.c" written before "a" and no "a.b", "a.b" is lifted as a nested object. The test writes three nested keys in one order and then the reverse, and asserts that the JSON is equal.